The call screen tests check too little of what the user actually sees. They assert a single view's own visibility flag, which stays VISIBLE even when a parent container is hidden. So a screen showing the wrong panel for a call state can still pass. The tests should check what is really on screen. While ringing, that means name, slider and decline text, with no keypad or in-call controls. After answering, it means the timer and in-call controls. The keypad should open and close correctly. Hold-and-accept options should appear only when a second call arrives. The ringing test should also not depend on a previously saved calling-button choice.

The tests in CallsTest drive CallingActivity through the service and check the screen mostly with one line per state. After answering they assert that `endBtn.visibility` equals `View.VISIBLE`. After tapping the dialpad button they assert the same of `callingactivityKeypad`. A view's own visibility flag says nothing about its ancestors. If the in-call controls sit inside a container the activity hides, or the ringing layout is never swapped out, those assertions still pass. The tests confirm that the telecom calls happen but barely confirm that the right UI is in front of the user.

I want to switch to `isShown`, which walks up the hierarchy and only returns true when the view and every parent are visible. I also want to assert both sides of each state, so a panel that stays up when it should not is caught as well as one that fails to appear. While ringing I check that `contactName`, `toBeDragged` and `endbtndeclineText` are shown, and that none of `b1`, `muteBtn` or `endBtn` is. After answering by slide or button, the timer and all five in-call buttons must be shown and the keypad digit `b1` must not. For the keypad I check that digits, `bhash` and the hide button appear while `muteBtn` disappears. I then tap `callingactivityKeypadHideBtn` and check that the controls come back and the digits go away. That reverse path had no coverage at all before. For the second-call case, `holdandacceptBtn` and `swapcallBtn` must be hidden with a single active call, and the hold-and-accept and end-and-accept buttons must appear once a second call rings.

The ringing screen's accept control probably depends on a calling-button style the user picks and that is saved in preferences. If an earlier test or leftover state saves a different position, the ringing layout may not contain the slider I drag in the "1" branch. The new `isShown` assertions on `toBeDragged` would then fail for reasons unrelated to what the test checks. So I reset it first with `CallingButtonUtils.saveCallingButtonPosition(app, -1)`, which I expect selects the default style. I should confirm that -1 really is the default sentinel in that utility. I could also clear shared preferences wholesale, but that might wipe other state the test relies on. Setting only the one value states the assumption explicitly.

The `laidOut` helper forced a measure and layout of the favourites RecyclerView at 320 by 4000 pixels before reading its children. Its only caller is the favourite-selection test. I'd like to read `list.childCount` directly, on the assumption that the activity, once set up and idled, already lays the list out. If that assumption fails, `childCount` is zero and the `first { ... }` lookup for "Ben" throws. So this needs checking when the suite runs rather than just trusting it. If it fails, the helper comes back. Removing it leaves the `View` import possibly still needed elsewhere, and that should be checked too.

The `isShown` checks only mean anything if the activity window is attached and visible. Robolectric's `setup()` should guarantee that for the screens obtained via `screen()`. I also keep the existing telecom-call and notification assertions unchanged, so the behavioural coverage stays the same and only the UI assertions get stricter.

No production code changes with this. If any new assertion fails, that reveals a real display bug in the activity's state switching, which is exactly what these tests should pin down. The key assertions are these: exactly one panel per state is visible, the keypad toggle works in both directions, and the conference buttons appear only when a second call is ringing.